The favourites screen code is hard to read and maintain. The favourites list is a raw, untyped list, so every caller that reads an entry has to cast it by hand, and the compiler cannot catch a wrong type. Local names like "inflate" and "rawQuery" say little, two arrays are built and never used, and some comments refer to methods by names that do not match the real ones. I want this tidied so the code says what it means and the list is typed, with no change to what users see or how favourites behave.

Right now FavouritesFragment keeps its entries in a raw ArrayList. In onCreateView it queries the distinct imageindex values from the Favourites table, fills imageIndexes, resets and refills the favourites list, hands it to FavouritesAdapter, sets up the ad and attaches a GalleryItemClickListener. Because the list has no element type, GalleryItemClickListener and FavouriteDeleteListener both read entries with an explicit cast to FavouriteItem and import that type only for the cast. That works, but nothing stops a wrong object going into the list, and the casts clutter every read.

The fix at the heart of this is to declare favourites as an ArrayList of FavouriteItem. Once it is typed, the casts in the two listeners can go, and so can their FavouriteItem imports, since neither names the type anymore. I prefer typing the field over, say, a helper that does the cast in one place: the helper would only hide the unchecked access, while the typed field lets the compiler check every add and get. I still need to look at FavouritesAdapter's constructor to see what list type it accepts, so the typed list passes in cleanly.

While in onCreateView, I want the names to say what they hold. The inflated root becomes view, the query result becomes cursor. The casts on findViewById for AdView are redundant because findViewById is generic, and the cast of null to String[] in rawQuery is noise. The titleList and indexList arrays are sized from count but appear unused; I need to confirm the loop body does not write to them before dropping them, since that would break the build. The comments that mention methods named s and x are unclear; they should name onActivityCreated and onCreateView, which is what they describe.

The sibling files deserve the same care so the codebase reads consistently. WebPageFragment gets the same view rename, drops the casts on findViewById and the null cast in loadData, and calls its decoded string html. DetailFragment has comments pointing at methods by unclear names, which should say onDetach and onDestroy, local names like sharbutton and downlicon, and a raw intent-action string that reads better as DownloadManager.ACTION_DOWNLOAD_COMPLETE. The listeners get meaningful parameter names like position, id and which; in FavouriteDeleteListener the local copy of fragment shadowing the field can go, since the field holds the same reference.

Edge cases are about keeping behaviour identical. The clear before refilling the list must stay, so a second onCreateView does not duplicate entries. The delete listener must still read imageIndex from the entry at position before that entry is removed, so the where clause targets the right row. The item click must keep indexing by the shown list's position. None of the renames should touch query text, the npa extra, or the back-stack tag.

A test should pin down that the favourites screen shows one entry per distinct stored image index, that reopening the screen does not double the list, that tapping an entry opens a DetailFragment whose arguments carry that entry's imageIndex, and that confirming delete removes exactly that index from the table and the list. Beyond that, the build should compile without unchecked warnings for favourites, which is the clearest sign the typing took hold.